The employee attendance detail screen hard-codes the numeric attendance type codes 10, 20, 30 and 40, and the -1 id that marks an unsaved day. These values are repeated in the placeholder record, in the colour lookup, and in the branches that preselect the dialog option. Anyone reading the fragment has to remember what each number means, and a new type could easily be added in one place and missed in another. The fragment should refer to these values by meaningful names shared with the rest of the app, and its behaviour should stay exactly as it is.

Right now the fragment handles each tapped calendar day in onDayClick. If no stored record exists, it builds a placeholder Asistencia with id -1L and type 10. It colours the selected day grey when the id is -1L, and otherwise it looks the type up in colorByType, falling back to 0 when the type is missing. The dialog then highlights the label and sets dayDetailView.status through an if/else chain over 10, 20, 30 and 40. colorByType is filled in the view-creation method with those same four keys. The comments already admit the coupling: adding a type needs an entry in the map and a branch in onDayClick.

The underlying problem is that these numbers are part of the data model but live only as literals here. The type codes mean present, absent, late and other, which I can tell from the green, red, yellow and purple labels. The -1 id means not yet saved. Other screens are probably being given the same treatment. MermaList is getting its filtro codes 1010, 1020, 1030 and 1040 replaced with names on AppConfig, so this fits a wider cleanup of magic numbers.

For the types, the natural home is the Asistencia model itself, as ASISTENCIA_TIPO, FALTA_TIPO, RETARDO_TIPO and OTRO_TIPO, since that class owns the tipo field. The "new object" sentinel is not specific to attendance, so it belongs in the shared AppConfig class, which MermaList is also being made to import for its filter constants. I'll name it NEW_OBJECT and import AppConfig into this fragment. I could have introduced an enum for the types instead, but tipo is an int that is stored and passed around as-is. An enum would mean converting at every boundary and touching persistence code, which is far beyond a readability change. Named int constants keep every comparison and the HashMap keys working unchanged. I'm leaving the colour map and the if/else chain in their current shape too, because restructuring them is a separate decision.

There are edge cases to watch. The id comparison uses == on a long from getId(). That only stays correct if NEW_OBJECT is declared as a long-compatible primitive equal to -1, and I need to check whether getId() returns a primitive long or a boxed Long. If it is boxed, == against a primitive constant unboxes it, which matches the current -1L comparison. The HashMap is raw, so keys get autoboxed to Integer on put and on get. The constants must therefore be int, not long or short, or the lookups would silently miss and fall back to 0. Each constant's value has to equal the old literal exactly, because records already saved use those codes.

Beyond this file, the constants have to exist in Asistencia and AppConfig with matching values. Any other code that writes or reads attendance types, such as the dialog's own handlers for setting status or the persistence layer, should probably switch to the same names, and that still needs a look.

A test should check that the constants equal 10, 20, 30, 40 and -1. It should also check that an empty day still opens with the present option preselected and a grey background. Finally, it should confirm that each stored type still maps to its same colour and label.